The Dashboard 2 tile layout, view_dashboard_item2, is only half wired up. Its binding exposes the icon stub and keeps the tile's Feature2ViewModel and StatsViewModel. Nothing writes the title, the stats, the additional text or the lock to the views, so tiles never show their data. Each tile should show its feature's title, background and lock state, plus its stats and additional text whenever they are meant to be visible.

Today the abstract binding has only one view field, the icon ViewStubProxy, and its constructor takes only that. The implementation maps two bindings and clears the dirty flags in executeBindings without writing anything, so the variables are stored and then ignored. To bind data, the implementation needs typed references to the title, stats and additional-text TextViews and the lock ImageView. The usual data-binding form is to declare them as final fields on the abstract class, passed through its protected constructor, so the implementation can reach them as fields. I'll add dashboardItemTitle, dashboardItemStats, dashboardItemAdditionalText and dashboardItemLock, extend the constructor to match, and update the class comment.

The implementation then has to map six bindings and not two, pass the new views in the right order, clear their tags, and in executeBindings push the StatsViewModel and Feature2ViewModel values into them. A missing stats model is an edge case: the stats and the additional text should then be hidden and not left stale. The Feature2ViewModel writes should be skipped while its model is null. The icon stub stays as it is and Dashboard2ItemView still inflates it. A test should inflate the tile and set each model, with and without stats. It should check the title, the lock, and that the stats and additional text appear only when their visibility flags say so.